The user-centre tests quietly throw away every screen the SDK starts after login, logout and before opening the user centre. That hides unexpected screens and couples the tests to after-login behaviour. The tests should run against what the SDK actually starts, without a step that discards screens, and still pass.

Today a private drain() helper in UserCenterActivityTest idles the main looper. It then keeps pulling started activities off the application shadow with getNextStartedActivity() until none are left, idling again after each one. It runs at the end of the login wait, after the logout wait, and at the start of openUserCenter(). Any screen the SDK opens in those steps is dropped without being checked. If the SDK starts something new or unwanted after login, the tests never notice. The loop also relies on the queue emptying.

I am deleting drain() and its three call sites, plus the RuntimeEnvironment import that only it uses. Two of the calls are already preceded by a wait on game.loginCode or game.logoutCode, which probably lets queued work run. Afterwards I need to check that game.open(UserCenterActivity.class) still resolves the user-centre activity when other started activities sit ahead of it in the queue. If it takes the next one blindly, the tests now fail loudly, which is the point. The tests should pin down that login, logout, re-login via comeBackLater, and opening the user centre all work with no manual drain.